The candidate-bar buttons don't agree on what keyboard they drive. Some button classes take the keyboard as `KeyboardActionListener`, while others use a different, unclearly named keyboard type with one-letter methods. The base class and the convenient-page views have the same split. All candidate buttons and pages should talk to one shared keyboard type so they can be handled uniformly and read clearly. What each button sends must not change.

Right now `MushroomCandidateItem.execute` takes a `KeyboardActionListener` and sends key codes with `onCodeInput` followed by `onReleaseKey`. When mode 0 isn't active, it sends only -16. Otherwise it records its statistics and sends -16 and then -20, each as a press/release pair. Its siblings (Settings, Cursor, Operation) use the same listener. Sticker and Search instead take a type with overloaded methods named `a`. `AbstractCandidateItem` and `ConvenientPage` have to share a signature with all of them, so the fix is to move everyone onto `Keyboard2`, not to bridge the two types with an adapter. That means the `CandidateItem` interface, the `AbstractCandidateItem` base, `ConvenientPage.getView`, and every override all change together. On `Keyboard2`, the release call is `onKeyReleased`, so each `onReleaseKey` call becomes that.

For this class it's a mechanical swap, and the behavior has to stay the same. The mode-0 check, the order of -16 then -20, the argument values (-1,-1 for the first press and 0,0 for the second), and the `UpgradeManager` statistic all stay where they are. Callers that pass the current keyboard into `execute` probably still need a look so they hand over a `Keyboard2`. A test should use a fake keyboard and check the exact order of calls in both modes: -16 only when mode 0 is off, and -16 then -20 when it's on, with each press followed by its release.